The video model has been reworked with more neutral accessor names: the site id, the publisher and the download state are now reached under different names. The video data-access class still calls the old accessors, so the app no longer builds. It needs to work with the reworked model again. Saving, bookmarking, marking downloads, updating history and listing videos must all behave as they do today. The stored table must keep its current column names, so databases that users already have still load, and their favorites, history and downloads survive the update.

Today the DAO turns an EvlaLorYoutube into ContentValues for insertion by calling getYoutubeId, getAuthor and getDownload. Its update methods (bookmark, download flag, history, deleteDownload) match rows with "youtubeId like ?" against getYoutubeId. The five list readers build objects from a cursor with setYoutubeId and setAuthor. The reworked entity no longer has any of those names. It keeps the site id in a videoId field with getVideoId and setVideoId, the author as publisher with getPublisher and setPublisher, and it returns the download state from getDownloadStatus. Every one of those calls in the DAO now fails to compile.

The fix is to retarget each call to its new accessor. The method bodies stay the same otherwise. I could also rename the table columns so "youtubeId" reads "videoId" and "author" reads "publisher". That would mean a schema migration, and it would put every existing install at risk for no gain in behaviour. The column names are a storage detail, and the cursor readers look them up by string through getColumnIndex. So I keep "youtubeId", "author" and "download" as the keys, and change only the Java side of each mapping. The comments in the readers about matching createTable still hold for that reason.

Some names in the entity look asymmetric, and I need to be careful with them. Download is read with getDownloadStatus but still written with setDownload. History is read with getHistoryState and written with setHistory. Favorite keeps getFavorite and setFavorite. The insert path never writes history, so nothing there touches the history getter. Any download or history setters in the readers keep their old names and need no edit. I also check that each getColumnIndex string stays exactly as it was. A typo would return -1 and fail only at runtime, not at build time.

The updates keep their semantics: a case-insensitive LIKE on the youtubeId column, with the id passed through String.valueOf. A null id still becomes the literal "null", as it does today. I don't change the log tags or the exception handling. Insert still uses CONFLICT_IGNORE and leaves history unset.

Other code changes along with the entity. PlaylistVideoDao deletes a pairing by the video's id and needs the same switch to getVideoId. PlaylistDao reads the playlist title through getName now. Other callers of the old accessors probably exist in activities, adapters and the search helper. They still need a look, and the build will point them out.

A test should pin the round trip. It inserts a video with a known id, publisher, description and download value, then reads it back through one of the list queries, and checks that the publisher comes back from the "author" column and the id from "youtubeId". It should also update the download flag and history for that video by id, using a differently cased id string, and confirm the right row changes. A further test should open a database created with the existing schema and confirm that rows already in it still list correctly.